The binding for the sign-up steps screen exposes its two option views and the login text under generic names: optionOne, optionTwo and ssoText. Callers cannot tell from the name which option is the "getting married" path and which is the guest path, and "ssoText" does not describe what that text is for. Sibling bindings are getting the same treatment, so this one should match them. The fields should read as gettingMarried, guest and signUpStepsHomeLogin. The views bound, their resource ids and the missing-view error behaviour should all stay exactly as they are.

Today SignUpStepsBinding holds four public final fields: rootView, two SignUpStepsMainOptionView instances, optionOne and optionTwo, and a TextView, ssoText. The constructor assigns them in that order. The static bind path looks each one up by id (R.id.option_one, R.id.option_two, R.id.sso_text) with ViewBindings.findChildViewById. On the first null it breaks out of the labelled missingId block and resolves the id's resource name for the exception. The field names only say where each view sits in the layout, not what it means. The companion change to OnboardingMainOptionsBinding already calls these same two option views gettingMarried and guest, so this class should agree with it.

I'm renaming the fields, the constructor parameters and the local variables in the bind path, and nothing else. I'm deliberately leaving the resource ids alone. Renaming option_one or sso_text would touch layout XML and anything else that refers to R.id, which is a much wider change. Keeping the ids also means the missing-view message still reports the same resource names. The positional order of the constructor arguments doesn't change: root, first option, second option, text. Any caller building the binding directly keeps working as long as the order is right. Callers that read the fields by name won't, though.

That is the real follow-up work. Every reference to binding.optionOne, optionTwo or ssoText elsewhere in the project needs updating. I'll probably find them in the sign-up steps home view and its click handlers, and I still need to search for them. A test should inflate a layout that contains the three ids and check that gettingMarried, guest and signUpStepsHomeLogin are the views at option_one, option_two and sso_text respectively. A second test should remove one id and check that the exception still names that id.